The services-screen test helper that books two passengers sets up its passengers by driving view models directly. It pre-saves 李四 and 王五 through the add-passenger form's view model before the search, then picks them in the passenger picker by executing item commands. None of that proves a person can actually add and choose passengers on those screens. The passenger picker and the add-passenger form should be exercised the way a user would: tapping the add entry, typing into the form fields, saving, choosing both passengers and pressing 完成. The helper's documentation should say which steps are real taps and which still go through view models.

Right now `bookTwoPassengers` clears the backend's `passengers:` table for the session user. It then loops over two name/ID triples and builds an `AddOpportunityActivity` with title and type "新增乘机人". It sets `lastName`, `firstName`, `phone` and `idNo` on its `AddOpportunityViewModel`, runs `onSaveCommand`, and waits for the table to grow by one. All of this happens before the search. Later, after `addOnClickCommand` opens the picker, it takes the `ContactsListViewModel` and waits for two `OpportunityPersonItemViewModel` entries. It fires each one's `itemClick`, then runs `completeOnClickCommand`. The doc comment admits this: only the search is tapped.

The passenger screens do render tappable controls with visible text, so the reason for bypassing them is probably gone. The view-model path hides real problems, such as a field that never binds, a save button that does nothing, or a picker that doesn't refresh after returning from the form. I want the test to fail when a person couldn't complete the flow.

My plan is to keep clearing the saved passengers but stop pre-saving them. After following into the picker, for each passenger I wait until a "新增乘机人" entry appears via the existing `all` helper, tap it with `on`, and follow to the form. There I type the ID number, surname, given name and phone, tap 保存, and wait for `form::isFinishing`. Then I wait until the picker shows the full name, surname plus given name, before moving on. Once both exist I tap "李四", "王五" and "完成". After that I keep the existing wait for `passengers.observableList.size() == 2`.

The ticket list and booking form still lack tappable controls, so those steps stay on their view models, and I reword the javadoc to say exactly that. I also drop the now-unused contacts imports and add `EditText`.

To locate inputs I need a helper that finds a shown `EditText` by hint. It does a depth-first walk from the decor view, skipping views that are not shown, and compares the hint with `contentEquals`, since a hint is a CharSequence. It pushes children in reverse so the first match is in layout order. If nothing matches it throws an AssertionError naming the hint, which is more useful than a null failure. The surname and given-name inputs apparently have no distinct hints. For those I take the label found by text, "中文姓" and "中文名", and use the second child of its parent. That assumes a label-then-input row layout, which is fragile, and I should check it against the form's layout file.

Edge cases: the picker must have reloaded before the second add, which the per-passenger wait on the full name covers. The "新增乘机人" entry may appear only after loading, which the first wait covers. Typing must go through real text input so bindings fire, so I use `AppStart.type` rather than setting fields. Tapping names assumes each label is unique and shown on the picker.

The test should pin down several things. Each save closes the form and adds the passenger to the picker list. Choosing both passengers and pressing 完成 yields exactly two passengers on the booking form. The rest of the flow to the services screen still works unchanged.